The repositories work out the app identifier they send with every backend request through three different helpers. The reminder code uses one, the category and calendar code use a package-name helper in a config package, and the maintenance-request code uses something named like an API-key provider. The same concept goes under three names, so readers cannot tell whether they mean the same value, and any change to how the identifier is derived has to be made in several places. All repositories, reminders included, should get the identifier from one shared source under one name.

In the reminder repository, every operation builds a cold flow. The first thing each flow does is call AppIdProvider.getAppId(applicationContext.applicationInfo) and pass the result as the first argument to the reminder or reminder-schedule API. This holds for refreshSchedules, refreshReminders, completeReminder, the create and edit paths, deleteSchedule, deleteReminder and cancelReminder. Because the lookup sits inside the flow body, it runs again on every collection. After that, each flow turns a non-2xx response into NetworkErrors.fromRetrofitResponse and emits true (or the body) on success.

The problem is not this file on its own. Next to it, the category and calendar repositories call AppInfoHelper.getPackageName from app.config, and the maintenance repository calls ApiKeyProvider.getApiKey. All three feed the same slot in their API calls. Someone reading the code has to guess whether an "API key", a "package name" and an "app id" are the same thing. I am consolidating on one helper, AppInfoHelper in app.util, with a single getAppId method. I am keeping getAppId because that name says what the value is for. In this file that means changing the import and renaming the call at each site. Nothing else changes: the argument is still applicationContext.applicationInfo, and the API calls and error handling stay as they are.

I considered leaving AppIdProvider in place as a thin wrapper over the new helper, which would have left this file untouched. I decided against it. The wrapper would keep two names for one concept, and that duplication is exactly what I am removing. I also did not want to cache the id in a property, the way CalendarRepository reads it once at construction. The reminder flows already look it up on every collection, and this change should not alter when the lookup happens. Switching to a property would be a separate decision.

The main thing to verify is that getAppId in app.util returns exactly what AppIdProvider.getAppId returned for the same ApplicationInfo. Otherwise every reminder request silently goes to a different tenant or path. I also need to check that the package-name and API-key helpers agreed with it before. If any of them differed, switching the category, calendar or maintenance callers would change their requests too. That has to be understood before the old helpers are deleted, not after. The loading-flag behaviour around refreshReminders and the error path of each flow are unaffected, because only the id lookup changes.

Other files move together with this one. CategoryRepository and CalendarRepository change their imports from app.config to app.util and call getAppId. While I am in the calendar call, its named arguments become url, from and to, probably to match the CalendarApi signature; that still needs a look. MaintenanceRequestRepository2 drops ApiKeyProvider in favour of the same helper. Once nothing imports AppIdProvider, the app.config helper or ApiKeyProvider, they can be removed. I still need to search the rest of the project for callers, including DI setup and tests.

A test should pin down that, for a given ApplicationInfo, each reminder operation passes the helper's getAppId value to its API method. A fake API that records the argument would do. It should also confirm the behaviour does not change: true is emitted on a successful response, and the NetworkErrors exception propagates on a non-2xx one. A small unit test of getAppId itself should fix its output for a known ApplicationInfo, so a later change to the derivation shows up in one place.